The tab indicator pill no longer builds against the theme colour palette. The palette no longer offers ready-made Compose colours such as `accent` and `primary`. It exposes colour values that must be turned into a Compose colour before drawing. The indicator should compile again and keep its look: the accent colour for one kind of tab row and the primary colour for the other.

In `TabIndicatorLambda`, each branch reads a colour from `ThemeStates.colors(composer)` and passes it to `indicator.a` with the width, the 3f top corner radius and the offset modifier. One branch uses `accent` and the other uses `primary`. The palette now offers `accentColor` and `primaryColor` instead. These look like raw values that still need wrapping, so the old property reads no longer resolve. The same migration is going on elsewhere: the cart pager indicator, article details CSS colours, item status text and the expandable section all wrap the new fields with `Color(x.toULong())`. I'll follow that pattern here, import `androidx.compose.ui.graphics.Color`, and leave width, corners and offset alone.

The packed value probably holds the full 64-bit Compose colour, including its colour space. I'm converting it with `toULong()` rather than going through an ARGB int, so nothing is lost. Colour space and alpha should survive as they did before. A test, or a screenshot check, should confirm that each tab kind still gets the same colour as before, accent for one and primary for the other. It should also check that the two don't get swapped.